The bond details presenter, along with several other presenters, uses unreadable imported names for its threading and subscription handling. Its disposable fields are typed as `wh1`, and streams are scheduled with `xn6.c()` and `if_.a()`. A reader cannot tell from this which threads the requests run on or where results are delivered. The presenters should read as ordinary RxJava code, with the background and main-thread scheduling stated plainly. Behaviour should stay the same, and the same cleanup should apply to every presenter that follows this pattern.

In BondsDetailsPresenter, `periodDisposable` and `detailsDisposable` are declared as `wh1?`. Both the asset details chain from `QuestionnaireCache.loadAssetDetails` and the period chain from `repository.loadPeriod` call `subscribeOn(xn6.c())` and `observeOn(if_.a())` after the `singleTransformer()` compose. From how they are used, `wh1` is probably RxJava's `Disposable`, `xn6.c()` the io scheduler and `if_.a()` the Android main-thread scheduler. Results feed `viewState` and `showDynamics`, which need the main thread, so that reading fits.

I want to replace these with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from the io.reactivex packages. The alternative would be to keep the cryptic names behind typealiases or wrappers. That would leave the indirection in place and make the code harder to follow. Naming the standard RxJava types directly also lets `.dispose()` and `.subscribe` keep resolving without change, provided the mapping is correct. I still need to confirm that `wh1`, `xn6` and `if_` really are those types in the project. If `xn6.c()` turned out to be computation rather than io, this would change which thread the work runs on. The operator order, including where `.map(DetailsMapper)` sits after `observeOn`, stays as it is.

The same substitution applies in the equities, citizenship, info, main and document form presenters, and probably in other files too. Once nothing references the old unnamed imports, they can go. A test should check that loading details and a period still delivers to the view on the main thread, and that disposing still cancels the pending request.